The soft-AP provisioning code has local variables that only copy a parameter under a new name, then get used in place of it. In `sendPacket` and `encrytInJson` the JSON string gets renamed twice before it is encrypted and hashed. This makes the packet-building path harder to follow. Readers need to see at once that the same JSON is both encrypted and MD5-checked. The behaviour must stay exactly the same.

Today `sendPacket` copies `json` into `strJson` and passes that copy to `encrytInJson`. Inside `encrytInJson`, `json` gets copied into `result`, which feeds `AppUtils.encryptAes`. Later `result` gets copied again into `needMd5Content`, which feeds `Md5Utils.md5Bytes`. None of these copies is ever reassigned, and Java strings are immutable. So each alias is the original parameter under another name. The extra names make it look as if the encrypted text and the checksummed text could differ, when they are the same string. I plan to use the `json` parameter directly in all three places and drop the aliases. Renaming the parameter would be the other option, but `json` already says what it is.

The same kind of cleanup is going into other classes too: `RegisterCallback`, `UdpManager`, `GroupSceneCopier` and others have their one-line aliases inlined. So this is cleanup only. Nothing else in the file has to change, and the `command`, `driveKey` and `iv` arguments pass through as before. Null handling doesn't change either: `json` reaches `encryptAes` and `md5Bytes` exactly as it did before. To test it, I'd pin down that for a fixed JSON, key, IV and command, the byte array from `encrytInJson` is the same as before. That means matching AES output with the MD5 of the plain JSON appended. The logged hex lengths should also stay the same.